The null-check and equality helpers are called through the unclear `t7.i` class in some places, while other files use `Intrinsics`. This makes the code harder to read and inconsistent across the codebase. Every such call should go through `kotlin.jvm.internal.Intrinsics`, and the runtime behaviour should stay exactly as it is today.

In this activity action lambda, `t7.i.e` checks that `getWindow()` returned a non-null value before it is passed to `B0_2.V` or `B0_2.U`. `t7.i.k("playerViewModel")` raises the uninitialized-property error, followed by `throw null`. Elsewhere `t7.i.a` does equality and `t7.i.f` does parameter checks. Their roles are clear from the message strings and how they are used, but the name says nothing. The standard Kotlin names are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. Some files already import `Intrinsics` from a `util` package, so I am moving those to `kotlin.jvm.internal` as well. That way there is only one source.

I keep every message string as it is, and I keep the trailing `throw null`, so the control flow does not change. I add the import at the top of each file I touch that calls `t7.i`. Other callers of `t7.i` across the project still need a look, and so does whether `util.Intrinsics` can then go. A test should confirm that a missing `playerViewModel` still throws with that property name, and that the full-screen branch still calls `V` while the other branch still calls `U`.